The file-check callback in AttendeeManager shows its toasts by passing raw integer resource IDs such as 2131755264, 2131756271 and 2131755707 to getString. Other classes that show the same messages do the same. A reader cannot tell which message each number stands for, and the numbers silently break whenever resource IDs are regenerated. The toasts should look up their strings by named resource references, so the code says which message appears for each failure code and keeps working when resources change. The text the user sees should stay the same.

Right now FileCheckListener hides the progress view and then chooses a toast. When the check succeeds but the path is null or the file no longer exists on disk, it shows the string with ID 2131755264. For failure code 2 it formats 2131756271 with 200 as its only argument. Code 3 shows 2131755707, and code 4 shows 2131755264 again. The logic is fine. The problem is that every message is a bare number, so anyone reading the branches has to look up what each toast says, and the numbers go stale as soon as the resource table is regenerated.

I'll import the app's generated R class and swap each literal for a named reference. 2131755264 becomes R.string.file_not_found, 2131756271 becomes R.string.attendee_limit_reached, and 2131755707 becomes R.string.file_too_large. ImageUploadCallback uses the same three IDs for codes 2, 3 and 4, so I'll use the same names there to keep the two callbacks consistent. The same sweep covers the other callers that use literals, including StarTalkWriter, the media selection adapter listener, MoimFormActivity and MoimDialogHelper. I could add a local constant per file or a small helper, but that only moves the magic numbers somewhere else, and R is the normal way to do it. I'm keeping the branch structure, the Long argument of 200 for code 2, and the early return in the missing-file branch exactly as they are.

The main risk is getting a mapping wrong. Each name has to resolve to the same string the old number pointed to, or a toast will quietly show different text. The resource names also have to exist in the generated R class, or the build fails. For testing, I'd trigger each path: a null path, a deleted file, and codes 2, 3 and 4. Then I'd check that the toast text matches what users saw before, and that the code 2 message still shows 200.